The chat, video-call and room adapters call helpers on the utility class i0 through single-letter names like g, n, a, f and q. Nobody reading ChatRoomMessageAdapter can tell that one call decides whether the current user is a special account who shouldn't open their own profile, or that another turns a message's gift JSON into a Gift. These helpers should have descriptive names so the gift-rendering and avatar-click paths can be understood and safely maintained.

In ChatRoomMessageAdapter, i0.g is called with the current user's id when the user taps their own avatar, both in the message-list click branch and in the right_iv_headpic case. The handler returns early when it gives true, so it acts as a "this account is restricted" check, probably for a system or official account. I'll call it isSystemAccount. i0.n takes the toString of the "gift" JSON object and returns a Gift in both the right and left gift renderers, so parseGift fits. The behaviour stays the same. Only the names change, and I need to keep the arguments and the early return exactly as they are.

The same helpers are used in ChatMessageAdapter, VideoCallView and VideoChatActivity, so every call site has to move at once or the build breaks. The overloaded i0.a is the hard part. The overloads taking a RecentMessage and a (userid, int, time) triple can share updateRecentConversation. The dp-conversion overload becomes dpToPx, and the long fragment-manager variant becomes openVideoCallGiftPanel. A blanket rename of "a" would be wrong, so I'll rename each overload by its signature. Comments that still say "i0.g" also need updating. There's no behaviour to test beyond compilation, but a quick check that parseGift still returns the same Gift and that isSystemAccount still blocks the self-profile jump would be enough.